The status-bar setup in the Delivery activity's onCreate gates its API 21 calls on the bare number 21. Other activities use the same pattern. The version check should read as the named Lollipop release, so readers can see why the guard exists. Behavior must not change.

In onCreate, Delivery checks Build.VERSION.SDK_INT >= 21 before it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor with R.color.appColor. Those calls need API 21. The bare 21 hides that, and readers have to know the mapping. I'll compare against Build.VERSION_CODES.LOLLIPOP. It is the same value, so the comparison and the branch taken on every device stay the same. I'm not adding a helper or an annotation. The Notifications, Orders, DeliveryInfo and ChangePassword activities have the identical guard and get the same edit. Profile's literal -1 for the result code becomes RESULT_OK in the same spirit.

Other activities probably still have numeric SDK checks, so a project-wide search is worth a look. A test only needs to confirm the status bar still gets the app color on API 21+ and that older devices still skip the block without crashing.